In the child preview screen, the result handler for picking and cropping a child's photo expects fields on ChildPreviewActivity that it does not have: the crop launcher, the view model and the family and child codes. Without them, photo pick, crop and upload cannot work.

ChildPreviewResultHandler casts its target to ChildPreviewActivity. After a successful pick it launches the crop through `launcherTwo`. After a good crop it hands the activity's view model and the family and child codes to the upload coroutine. At the moment the activity exposes only `editLauncher` and its own `contractLauncher`, `viewModel`, `familyCode` and `childCode`, so the handler's field lookups have nothing to bind to. I would rather not rename the handler's references. Instead I expose fields under the names it reads: `launcherTwo` points at the existing `contractLauncher`, and the three values are wrapped in `Lazy` fields built with `lazy`. Reading them lazily matters, because the codes probably come from the intent and are not available when the fields are initialized. The companion also needs a `DEFAULT_FLAG` next to `stableFlags` and `STABLE`, which the other code likely uses.

A test should pick a photo and check that the crop starts. It should then check that a successful crop uploads the image for the right family and child codes and reloads the child. On failure, the error message should reach `childErrorState` with false.